The game board sometimes draws cells in the wrong vertical place. Obstacles, pears, the worm and the worm head in the exit are positioned vertically with the horizontal position helper, so the y placement only looks right while both axes happen to use the same offsets. Also, the layout numbers (border width, cell size, grid dimensions of 67 by 32) are typed out as literals in several places, so changing the board size or border means hunting for every occurrence. I want every cell drawn at its proper row, and the board geometry to come from one shared place so the layout stays consistent.

In Spielfenster's paint code, the grey frame is four fillRect calls with a literal 9 for the strip thickness and 18 for twice that. The lower strip is shifted down one pixel and both side strips are one pixel longer because of the +1. The board loop runs i from 1 to 67 and j from 1 to 32 and hands each cell to drawFeld. In drawFeld, the obstacle, pear, exit-with-worm and worm cases all call drawImage with Metrics.getFeldStartPosX(x) for x and Metrics.getFeldStartPosX(y) for y as well. Only the white fill for the empty exit uses getFeldStartPosY(y), with a literal 11 by 11 size. So the same file is already inconsistent. The X-for-Y call is a copy-paste slip that only goes unnoticed while the two helpers give the same result for the same index. I still need to look at Metrics to see whether they differ today. Either way it is wrong and will break as soon as the vertical offset changes.

The fix for the bug is simple: every y argument goes through getFeldStartPosY. For the literals, I could keep them local to Spielfenster as private finals, but the same numbers appear in SimmyTimerAction (the 11x11 tail blanking, the exit highlight) and in SimmyDocument (the random pear position uses 67 and 32). Keeping them local would leave three copies that can drift apart. Metrics already owns the field-position math, so the geometry belongs there too. I'll use BORDERWITH for the strip thickness, RASTER_GROESSE for the cell size, and ANZ_HORIZONTAL and ANZ_VERTICAL for the grid. The frame math keeps its shape: height minus BORDERWITH plus 1, and 2 * BORDERWITH in place of 18, so the one-pixel shift of the lower strip and the one-pixel extension of the side strips stay exactly as they are.

Some things I'm leaving alone. The exit cell stays at row 33, one past the looped grid, and is only drawn while sdoc.isOffen(). The 33 is arguably ANZ_VERTICAL + 1, but it is passed in several places, including SimmyTimerAction, and I don't want to mix that in. The collided-worm case draws at 9x9 with a 1 px inset. That 9 is a sprite size, not the border width, so reusing BORDERWITH there would tie two unrelated things together. It stays literal, and only its y helper changes. The image cycling by spielStufe % 7 is unrelated to geometry.

Other code needs the same work. SimmyTimerAction repeats the X-for-Y mistake for penalty pears, eaten pears, the tail, neck and head redraws, and it has its own 11x11 fills. Since its incremental drawing has to land exactly on the cells painted here, fixing only one side would leave leftover pixels behind as the worm moves. SimmyDocument's random placement has to use the same grid bounds as the paint loop, or pears could be placed outside the area that gets painted. The score panel and button panel numbers in SpielStand and Simmy are the same kind of cleanup, and Metrics needs an import where it is not yet used.

An edge case to keep in mind: if the constants were changed so that getSpielfensterHeight no longer fits BORDERWITH plus the grid, the border strips would overlap the cells. That is a configuration error, not something the painting should guard against.

A test should pin down that, for a cell at (x, y), every kind of cell is drawn at (getFeldStartPosX(x), getFeldStartPosY(y)). Ideally it should use a setup where the two helpers give different values for the same index, so the old mistake would actually fail. It should also check that the loop visits exactly ANZ_HORIZONTAL by ANZ_VERTICAL cells, and that the border rectangles match their old pixel values with the current constants.